On the prescription details screen, after opening a single fill from a prescription's refill history, rotating the device loses the fill. The fragment either closes itself or comes back under the wrong toolbar title. The user should still see the same fill's details, titled "Fill details", after the screen is recreated.

At present PrescriptionRefillDetailsFragment gets its data through newInstance, which only assigns the RecentPrescriptionItem to a plain `item` property. That property is not in arguments or saved state, so on configuration change the recreated fragment has nothing. The guard then pops the back stack and returns, and the user drops back to the list. The activity probably also resets its title on recreation, so even a surviving fragment would show the host's title. The simplest fix is to have the fragment instance survive recreation by setting the deprecated retainInstance in newInstance, with a deprecation suppression. The alternative is making the item Parcelable and passing it through arguments. That would touch the model, which may not be parcelable, so I'd rather not. Because the retained fragment outlives the activity, I need to set the activity title again in onViewCreated after the null guard, using R.string.pharmacy_prescription_detail_item_fill_screen_title_text. The comment there explains why.

The test should open a fill's details from the refills list, recreate the activity, and assert two things. The recycler still shows "Amount paid", and the support action bar's title reads "Fill details". Process death is still not covered, since retained instances do not survive it. The null-item pop remains the fallback for that case.